When only some of the requested permissions are missing, the activity hears nothing about the ones it already holds until the system dialog returns. Callers want to learn right away which permissions are already granted, so they can start those features without waiting.

At the moment `request()` loops over `mPermissions` and collects the ones that fail `checkSelfPermission` into `notGranted`. It also ORs together the rationale flags. If every permission is held, it calls `onPermissionGranted` with the full list and returns. Otherwise it asks only for `notGranted`. The permissions that passed the check are thrown away and never reported. The result callback for the system request probably covers only the permissions actually asked for, so the ones already held are never mentioned. That is the gap.

I'll collect the passing permissions into a second list, `granted`, inside the same loop. After the all-granted early return, if `granted` is non-empty and the activity implements `PermissionCallback`, I'll call `onPermissionGranted` with that list and then go on to request the rest. Doing it after the early return matters: the fully-granted case must not fire twice. When nothing is granted yet, the partial callback must not fire at all. The activity may now receive `onPermissionGranted` twice for one request code, so its handler should probably be checked to make sure it tolerates that.

A test should cover three cases. With a mixed grant state, it should pin down that the callback gets exactly the granted subset and the request covers only the rest. When nothing is granted, no early callback should fire. When everything is granted, there should be a single callback.